The signup attribute screen for picking gender and birth year does not compile, so the profile signup flow can only start it through a class-name string. It should build cleanly and be launched like any other activity, with its dialogs behaving as they do now.

In SignupAttributeAction, both branches of the switch declare a local of type SignupAttributeActivityCompanion and assign SignupAttributeActivity.Companion to it. That declared type probably does not match the nested companion the activity actually exposes, and this is one reason the activity does not build. The click listener has the same problem: it types the same value as LogTag and reads genderIndex.k() and birthYearIndex.k() directly. SignupProfileActivity therefore starts the screen by name, and its comment says this lasts until the activity compiles. I could drop these unused-looking locals entirely. I prefer to give them the real type, SignupAttributeActivity.Companion, which keeps each edit small and avoids changing what the branches do.

Other places need matching work. The listener should use the activity's getGenderIndex and getBirthYearIndex getters. Its birth-year dialog should handle the click inline: look up the option, set the label with the suffix appended, store the chosen index and dismiss. The profile screen can then build its Intent from the class itself. Further fixes elsewhere probably remain and still need a look. Tests should check three things. Kind 0 returns the three labels in resource order. Invalid attributes do nothing, and valid ones show the message before the network check. A birth-year index of -1 leaves no item checked.